On a phone, saving a scheduled message from a candidate's detail screen closes the scheduled-messages screen, and the candidate's own detail screen goes away with it. The user is left somewhere else and has to reopen the candidate. After Save, the candidate should still be open.

Right now LeadDetailFragment opens MessageScheduleDetailFragment as a dialog on every device, through fragment.show on the activity's supportFragmentManager. According to the comment I'm writing, that fragment's Save and close call MessageScheduleDetailFragment.back on a phone. Going back from a dialog that way probably pops more than the schedule screen, and the candidate behind it closes too. I could change back() so it handles the dialog case. But back() probably has other callers, so I'd rather change how the screen is opened. On a tablet I'll keep the dialog. On a phone I'll slide it into R.id.main_container with FragmentUtil.callSlideUpFragmentByResId, which should make going back remove only that screen. I still need to check that the tablet path still closes correctly.

In LeadDetailJobsTest, the existing schedule test only confirms that the message is saved to lead_schedule_messages. I'll extend it. After the save, it should wait until no MessageScheduleDetailFragment is left, then assert that a LeadDetailFragment is still among the fragments. That pins down that Save closes the scheduled messages alone.